The parent screen's scaffold slot lambdas, like the other composable content classes, implement a project-local two-argument interface with a method named g. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These slots should plug into that contract directly.

Right now ParentSlotLambda implements functions.TwoArgCall and exposes its body through g(composerArg, changedArg). The body casts the first argument to the composer and checks the changed flags with & 3 == 2 before skipping. Anything that hands these slots to Compose APIs typed against Kotlin's Function2 can't take a TwoArgCall. So it has to adapt or cast, which is fragile. The sibling classes FeesSummaryLambda, JustificationDetailLambda, TabLabelContent, RecordTitleContent, TimetableSlotRow, AppealsContent, LoginCardContent and TabRowContent have the same problem and move together.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged. I'd rather not wrap each instance in an adapter, because a real Function2 needs no extra allocation and no glue at each call site. Any remaining direct callers of g, and any parameters still typed as the old interface, probably need a look across the project. The related single-argument-free callbacks typed r2.a_2 elsewhere become Function0 in the same spirit. A test should check that a ParentSlotLambda can be assigned to Function2 and that invoke still skips when the changed flags & 3 equal 2 and composer.C() holds.